The Audioplayer_1586885561_7924685681 player screen keeps its own copy of the track-info fields and helper steps, unlike the shared player screen. Tapping a track should fill and show the info dialog through the same fields and steps as the other player screens, so all three behave alike and can be covered by one test.

When metadata arrives, this callback removes dialog 3 and calls three static helpers with unclear names: access$5300, access$5100 and access$5500. It fills the screen's own trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath fields, sets trackInfoReady, and shows dialog 2. Null metadata leaves artist, album and genre empty. The shared activity already has infoTitle through infoPath and trackInfoShown, and its own $17 callback follows the same sequence. I plan to have this screen use those shared members and call resetTrackInfo, applyTrackInfo and refreshControls by name. Keeping a private copy would leave two sets of fields that can drift apart, and a parameterized test could not set or wait on one flag for every screen.

The order stays exactly the same: reset, fill every field, apply, set the flag, refresh, then show dialog 2, so the dialog reads complete values. The null branch still writes empty strings so the previous track's values do not carry over. The $18 fallback runnable gets the same renaming and keeps refreshing controls before the fields are filled. The $16 listener should call the result handler by name. The test should tap a cell, wait for trackInfoShown, and check on each screen that dialog 2 is showing with the track's title and path and empty fields when there is no metadata.